In DVRHelper2, the callback parameter of doDvr is named callbackFunParams1. That is just its type name in lower camel case, and it says nothing about what the callback is for. Readers of this long coroutine-heavy function can't tell at a glance that the parameter is the single channel through which doDvr reports its final status code to the caller: WiFi disabled, network failure, public key failure, token failure, SSID mismatch or success. Please give the parameter a name that states its role, with no change in behaviour, so the connection flow is easier to follow and maintain.

doDvr takes the scanned result string, an Activity, and a CallbackFunParams1<Int>. Most exit paths end by invoking that callback with an integer code. The WiFi-not-enabled branch passes wifiEnableFailCode, and the network check passes wifiNetworkFailCode. Inside the launched coroutine, the ed25519 public key failure passes pubkeyStatus.element, the network variant passes pubkeyNetworkFailCode, and the final check passes wifiConnectedCode, wifiMismatchCode or tokenFailCode depending on whether the SSID matches dvrMap["S"] and whether the token step succeeded. The parameter is currently called callbackFunParams1, which repeats the type and hides its purpose. Across this many branches, that makes it harder to see that all of them feed one result channel.

I'm renaming it to resultCallback. Plenty of Kotlin callbacks exist in this code, so a generic "callback" would still be vague. "result" matches what the callback carries: the outcome code of the whole flow. Since it's a parameter rename inside one function, every reference has to change: the declaration, the two early returns before the coroutine, and the uses inside launch, including the three at the end. Kotlin supports named arguments, so I should probably check whether any caller passes callbackFunParams1 = by name. The source name would then break that call, while positional callers are unaffected. No other file needs to change otherwise.

I'm deliberately not touching anything else. Some failure paths return without calling the callback at all, for example the return@launch right before the pubkeyNetworkFailCode check. Those aren't part of this rename, so I'm leaving the control flow exactly as it is and not restructuring the codes or the event tracking.

For verification, behaviour should be identical. The project should compile with no leftover references to the old name, and a test driving doDvr through its branches should see the same codes delivered to the callback as before. If there are tests on the WiFi-disabled and SSID-match paths, they should keep passing unchanged.